When the backend sends a title's details without a watch-progress status (the "vista" field), the movie details screen should still open normally and show an empty progress bar. This applies both when the details first load and when they are refreshed after the user comes back from playing the video. Today that case is not covered, and the screen may not cope with it. Titles that nobody has started watching are common, so a missing status must not break the details screen. The rent screen should behave the same way.

The existing detail test only feeds the screen complete backend data. That data always carries a "vista" status, so nothing checks what `DetailsResponseHandler` does when the status is missing. The handler probably reads that status to set `details_progress_bar`. A response without it probably either throws or leaves the bar in an undefined state, and I still need to confirm which in the handler. The comment I'm adding says the handler runs in two situations, when details are shown first and when they are refreshed after playing. My reading is that the two request codes passed to the handler, 0 and 1, stand for those two situations, so I want both covered.

I don't want a separate backend fixture for this. Instead I take the `details` the fragment already holds, serialise them with Gson into a `JSONObject`, and drop only "vista". I then call `onSuccess` directly with request codes 0 and 1. This keeps every other field identical to a real response, so the missing status is the only variable. I find the fragment with `HomeJobsTest.shown`, and I cast the activity to `HostActivity` for the handler. Building the `JSONObject` needs `throws Exception` on the test method. Afterwards I settle the activity with `AppDriver.settle()` so the favourite, vote, share and play steps continue on a consistent activity.

The test should pin down that neither call fails and that the progress bar ends at 0. The rent screen's `ContentResponseHandler` probably has the same weakness. I'm giving it a matching check in `RentJobsTest`: no "vista", an empty price list, and then no tvod at all. In both cases the screen should still be shown and tapping the cover should open nothing. The handler code behind both screens needs a look, so that a missing status means zero progress rather than an error.